The camera screen's view binding class names its fields in its own descriptive style: albumImage, captureImage, closeImage, titleText, bottomMarginLayout and so on. The layout ids are different: ivAlbum, ivCapture, ivClose, tvTitle, viewBottomMargin. Screen code written against the layout ids, such as the camera activity now being ported, cannot use this binding without translating every name. We want each field of this binding to carry the same name as its layout id, so callers can write binding.ivCapture or binding.tvTitle. Behaviour must not change: the same views, the same lookup order and the same missing-view error.

Today the binding holds one final field per view. The bind method finds each child by id in a fixed order (R.id.ivAlbum, R.id.ivCapture, …, R.id.tvTitle, R.id.viewBottomMargin, R.id.viewTitle). It breaks out of the missingId block on the first null and otherwise passes everything positionally to the constructor. The ids are already the names I want. Only the Java side uses different ones: albumImage for ivAlbum, capturedImage for ivCapturedPic, smallCapturedImage for ivSmallCapturedPic, exampleLayout for llExample, picNumText for tvPicNum, titleView for viewTitle, and so on.

That mismatch is the real problem. The camera activity is being rewritten against binding.CustomCameraBinding, and its code is expressed in terms of the layout ids. The sibling bindings for the wrong-question screens are moving the same way, for example cancelIcon becoming ivCancel and tipsText becoming layoutTips. I don't want to keep a mapping table in my head, or add alias accessors next to the old fields. Aliases would leave two names for one view, and the old names would keep drifting. The cleanest option is to rename the fields, the constructor parameters and the locals in bind so that each one matches the id it is looked up by. The fields keep the types they have now.

The risky part is the constructor. Its own comment says parameters follow the order of the id lookups, not the field order. Many parameters share a type: six ImageViews in a row, then seven TextViews. A transposition there would still compile and would silently bind the wrong view. So I rename each parameter in place without reordering anything. I also make sure the call in bind passes the renamed locals in the same positions as before. Each this.x = x assignment has to match the parameter with the same name. Since field and parameter names will both equal the id, that is easy to check by eye.

Several names stay as they are: albumContainer, capturedList, dispatchLayout, focusPoint, previewView, tabLayout and viewPager. The lookup sequence, the R.id constants, and the break-on-first-missing behaviour also stay unchanged. So does the missing-id message built from getResourceName. The comments about casting need to stay true. Each lookup is cast by assignment, so a plain ImageView under ivAlbum throws ClassCastException, not the missing-view error. The root is cast to ConstraintLayout only after every child lookup passes. viewBottomMargin is still bound as a ConstraintLayout, so the layout must keep declaring it as one. I just keep those comments next to the renamed locals.

Every caller that used the old field names has to move to the new ones. The camera activity is the obvious one, but any other screen or helper that touches this binding needs a look too. The compiler will flag those, because the old fields disappear outright. That is one more reason not to keep aliases: leftover uses fail to build instead of lingering.

A test should inflate the layout, call bind, and assert that each field's getId() equals the R.id of the same name. That pins both the naming and the positional wiring, especially among the same-typed ImageView and TextView arguments. A second check should remove one view and confirm the error still names the first missing id in lookup order.